The window listeners for the speed and memory monitor dialogs have opaque names, MainContainerClosure and MainContainerClosure2. Nothing in the names says what each one does or which dialog it serves. They should be renamed to say their purpose, so readers of MainContainer can tell the listeners apart.

In MainContainer, the speed dialog gets a MainContainerClosure2 as its window listener and the memory dialog gets a MainContainerClosure. Each class's doc comment says what it does: closing the window unticks View > Monitor > Speed or Memory and stops that monitor's sampling. The names say none of this, and the trailing "2" suggests an ordering that doesn't exist. It would be easy to wire the wrong listener to a dialog. I'll rename the classes to SpeedMonitorCloser and MemoryMonitorCloser, keeping them final WindowAdapter subclasses with the same MainContainer constructor, and rename their files to match.

This is a rename only, and behaviour must stay the same. The speed dialog must still get the speed listener and the memory dialog the memory one. I should search the project for any other references to the old names, probably none, since the classes are package-private. A test could close each dialog and check that only its own menu item unticks and only its own sampling stops.